The diabetes-profile screen with the date wheels has three problems. Choosing a different year does not refresh the valid days, so a day like 29 February can stay selectable. Saving sometimes does not create a new profile when one is expected. The screen can crash when moving on to the medicine step without a loaded profile. Date selection and saving should behave correctly in every one of these cases.

Right now only middleWheel has a FenXingWheelChangeListener that calls updateDayWheel. Scrolling leftWheel, which is probably the year, never recomputes how many days rightWheel should offer, so leap-year days go stale. I'll attach the same listener to leftWheel instead of writing a separate year handler, because the listener already takes all three wheels. In the save path the create branch runs only when diabetesProfile == null && actionType == 0. Any other mix, such as a null profile with an unexpected actionType, or an existing profile with actionType 0, falls through to the update path. It's simpler to say the update path is valid only when diabetesProfile != null && actionType == 1 and treat everything else as create. I'll negate that condition.

Separately, the final else branch builds a MedicineUseActivity_ intent using profile.patient_id and profile.relation_type without checking for null. Making that branch else if (profile != null) avoids the crash, but then nothing happens when profile is null. That is probably acceptable for now, though it needs a look. Tests should cover a February day count after a year change, create versus update for each actionType/profile combination, and no crash when profile is null.